When the player picks a level more than once, the start button should act only on the latest choice. Today the old start action is never cleared before the new one is attached. Confirming should start exactly the chosen level, once.

Each time a level is picked, LevelSelectRunnable calls setText on area.startButton with a NoOpCallback, then attaches a new LevelSelectFollowUpTask. That setText call hands a callback object to a method meant for the label, and it does nothing to the callbacks already registered. Every reselection probably stacks one more follow-up task, so a single press could run stale ones for earlier picks. What is wanted is a reset of the button's callback list before each addCallback. Giving the button a fresh SimpleButtonModel does that: TWL keeps a button's callbacks on its model, so replacing the model should drop the old ones. Removing each callback in turn would mean holding references to every earlier task.

The NoOpCallback import gives way to SimpleButtonModel. LevelSelectTask and LevelOverScreen use the same pattern, so they change the same way. I still need to check that the new model keeps the button's enabled state and theme. A test should pick two levels in a row, press start, and see exactly one follow-up run, for the second level.